HomeActivity is hard to read and maintain. Fields carry names that don't match what they hold: the list of scanned documents and the current item are named as if they were email post parameters. Leftovers from earlier code add noise: an unused Calendar call, decode options that nothing reads, redundant casts on view lookups, a bare 0 passed where a transparent colour is meant, and unclear AsyncTask parameter names. I want this activity cleaned up so the code reads as what it does. Behaviour must stay exactly the same: the document list, the empty-state view, the dialogs and image handling.

Right now HomeActivity keeps the documents it finds in an ArrayList<DocItem> named iPostParams. Each item is built in a field named postemail. Filewalker.walk resets that list, goes through the DocumentScanner folder and skips the "thumbnails" directory. For each other folder it tries to decode thumbnails/<name>.jpg into a bitmap and adds a DocItem even when the bitmap is null. onCreate and the later refresh method then build a DocsAdapter from the list and toggle lay_empty against rvDocs by its size. None of these names say "documents", which makes this flow harder to follow than it should be.

I'll rename iPostParams to docItems and postemail to docItem everywhere. That covers the declaration, the construction in onCreate, the reset at the top of walk, the add in the loop, both adapter constructions and both size checks. docItem is public, so it may be referenced from elsewhere. I still need to search the project before renaming it. The same goes for iPostParams, which is package-private. Inside walk, postemail is first set to null and file1 is declared as null before being assigned. Both pre-assignments are pointless because the next statements overwrite them. I'll drop them and declare the thumbnail file inline as thumbnailFile. The println that logs the file name keeps its text and now prints thumbnailFile, so the log output is unchanged.

Several dead statements go too. Calendar.getInstance() is called in walk and the result is discarded, so the call and its import can go. In the camera-result path, a BitmapFactory.Options with inSampleSize 2 is built but never passed to decodeByteArray. Removing it doesn't change decoding. The casts on findViewById for fab, tvName, lay_empty and the dialog's camera and gallery views are redundant under the generic return type. On the three dialog windows, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is the same value, and the intent becomes readable, which needs the Color import.

The AsyncTask overrides name their parameters urls and bitmapOptions. GalleryAsyncTask's doInBackground takes Void... urls, and both onPostExecute methods take Void bitmapOptions. I'll rename these to voids and aVoid. Parameter names don't affect overriding, so this is purely for the reader.

I'm choosing rename and cleanup over anything structural. The repeated adapter, layout-manager and visibility setup in onCreate and the refresh method is tempting to pull into one helper. The transparent-dialog setup also appears three times. But merging those widens the change beyond a readability pass. A notable difference is that onCreate only sets the empty state to visible and never resets it. I'll leave that as it is rather than fold it into the refresh logic. The comment about the bitmap being recycled after storage also stays. This pass doesn't change that behaviour. Nearby activities such as ShowImageActivity, DetailActivity and ColorImageActivity get the same kind of tidying, so the style stays consistent across the project.

Edge cases to keep intact are a missing or undecodable thumbnail, which must still produce an item with a null bitmap, and an empty or absent DocumentScanner root. I need to check that the walk's early exit on a null listFiles result still comes after the list reset, so the size check sees an empty list. A test should cover several things. A folder without a thumbnail still appears in the adapter. The thumbnails directory is never listed. The empty-state view shows when there are no documents, and after a refresh that finds documents it hides while the RecyclerView shows. Beyond that, a build plus a manual check that the dialogs still open see-through is enough.